Across the app, views size their spacing with a `getDp()` call on integer literals, such as item-decoration gaps, footer spacers, empty-view padding and tip offsets. The project has a shared `dp` extension property in the common module. Screens should use that one conversion instead of the older call, so dp handling is consistent everywhere and the older helper can eventually go away. Every spacing must keep its current value.

In SelectDictActivity, the RecyclerView item decoration sets the margins with `8.getDp()` and `16.getDp()`. The first row gets a top gap, every row gets 16 on left and right, and every row gets 8 on the bottom. The 150-high footer spacer also uses `getDp()`. The same pattern appears in other screens: CustomWrongWordActivity, PronunResultActivity, BookmarksFragment, FightChallengeHistoryActivity2 and TabPinyinPracticeActivity. I want every call site to go through the single `dp` property from `top.melmenix.common.extension`. Then there is one conversion path, and `getDp()` can be retired once nothing uses it.

I will do a mechanical replacement: `N.getDp()` becomes `N.dp`, and each file gets the import. I will not touch the numbers or the `pos == 0` condition. The main risk is if `dp` converts differently from `getDp()`, for example in rounding or in which display metrics it reads. I should compare the two before relying on it. It also needs to return an Int, so that it fits `outRect` and the `LayoutParams` constructors. Any further files with `getDp()` need the same treatment. A layout check should confirm that the 8/16/8 gaps and the 150 footer look the same as before.